In ConnectedTrackerFlowInImage, the tracker image parameter is still called image2, while its sibling parameters have descriptive names. That makes call sites and the view model's documentation harder to read. The parameter should carry a name that says it is the tracker's image path.

ConnectedTrackerFlowInImage takes wearableImage, dalneviaImage and arrowImage as drawable resource ids, plus a string named image2 that it passes to ImageTracker. The comment in the function already explains that the tracker slot alone takes a string path because Coil loads it. The name image2 is left over from a numbered scheme. The view model's KDoc for createConnectionFlowData still talks about image1, image2 and image3, so the code and its docs use two different vocabularies.

I'll rename the parameter to trackerImagePath and pass it to ImageTracker under the new name. I'm choosing that name over something like trackerImage because it keeps the string-path nature visible next to the drawable-id siblings. I'll also rewrite the KDoc in ConnectedWearableStatusViewModel to use the new names, keeping the note that the path is empty when unset. Any callers that pass image2 by name will need updating, so I still need to check them. Nothing changes at runtime, so I see no need for a new test beyond making sure everything still compiles.